The `Constants` holder for the default tab and the tab list is used from Kotlin through Java-style getter calls, `getDefaultTab()` and `getTabList()`. Callers such as `PureJuikerCoreService` should read these values as plain Kotlin properties, so the code reads idiomatically and stays consistent with how `Constants` now exposes them.

Right now `PureJuikerCoreService.getDefaultTab` and `getTabList` first store a weak reference to the application context in `ContextRegistry` if none is held yet. Then they return `Constants.getDefaultTab()` and `Constants.getTabList()`. Since `Constants` is being reshaped to expose `defaultTab` and `tabList` as Kotlin properties, these call sites need to switch to property access. The simplest consistent choice is to use the properties directly at every use site. Keeping the explicit getter calls as a compatibility layer would just leave two ways to reach the same value.

The context registration before each return stays exactly as it is. Only the expression that reads the value changes. Other callers of the old getter names probably need the same update, and I still need to check whether any Java code depends on the generated getters. A test should confirm that both service methods still return the same default tab and list as before.